Calling setTitle on the select dialog before it is shown does not work, because the title view does not exist yet. Callers like the klmy quality event submit want their title (e.g. 选择审批人) to appear. A title set before show() should show up once the dialog opens.

Right now StyleSelectDialog.setTitle writes straight into titleTextView. That view is only looked up in onCreate, via initView. The javadoc even admits that a non-empty title set before show() fails, since titleTextView is still null then. A caller that builds the dialog, sets the title and only then shows it gets a crash or a missing title, not the text it asked for. Making every caller show first and set the title afterwards is fragile. So instead I'll keep the title in a field. setTitle will write the view only when titleTextView is non-null, and onCreate will call setTitle(title) right after initView. That also keeps the rule that a null or empty title leaves the layout's own title in place, whether it is set early or late.

MySelectDialog and CommonMySelectDialog have the same setTitle, so they need the same treatment. I'll update the javadoc too. A Robolectric test should submit a handled klmy event and check that the dialog's titleTextView reads 选择审批人.